When a HobbyBean is passed through a Parcel, for example between screens or across a process restart, its join time is lost and comes back as zero. Also, HobbyBean overrides equals but not hashCode, so equal beans can hash differently in sets and maps. Both should behave correctly.

The Parcel write and read paths handle fields in matching order and end with hasChat as a byte and then chatMessageCount as an int. joinTime is never written, so a bean rebuilt from a Parcel always has its default. I'll write it as a long right after chatMessageCount and read it back at the same position in the Parcel constructor, keeping the two sides symmetric. Appending at the end keeps every earlier field's offset unchanged. I'm assuming joinTime is a primitive long. If it is a boxed Long, writeLong would throw on null, so I need to check its declaration.

equals compares only id, but hashCode is still Object's identity hash. That breaks HashSet and HashMap lookups for beans that are equal. I'll derive hashCode from id alone and return 0 when id is null. equals still calls id.equals directly, so a null id there is a separate matter. A test should round-trip a bean with a nonzero joinTime through a Parcel and check the value survives. It should also check that two beans with the same id but different other fields have equal hash codes.